When the market availability response arrives without a status code, the game selection screen can crash instead of showing the game. A missing code should count as a failure and fall back to the game's locally held data, as null and non-200 responses already do.

Today the observer checks only that the response is non-null and that `getCode() == 200`. `getCode()` yields an int, and it is probably read from a nullable status, so a reply that omits the field probably throws on unboxing instead of reaching `setViewFromLocalData`. I can't make `getCode()` itself null-tolerant without touching the model shared with other callers. So I add a `getStatus() != null` test before the comparison. The short-circuit then sends a missing status down the existing local-data branch. The comment should name the missing-code case too.

The same bare dereference sits in the other presenters that call `getStatus().equalsIgnoreCase("200")` or `longValue()`. These are the login admin details, profile update, game rates, profile and withdraw, account pages and bid submission, and they need the same guard. A test should feed a response with no status and assert that local data is shown and no exception escapes. It should also check that a 200 still calls `setDetails`.